The app's local database is still built around the interim `Radio2` entity and lacks a way to store a radio's destination type. The database should persist the `Radio` model under one consistent schema, so radios and their child rows save and load correctly.

Right now `AppDatabase` registers `Radio2` as an entity, uses only `DbConverters`, and sits at version 15. The DAO, the data sources, the repository and `StreamPairManager` are all moving to `Radio` and the "radios" table. Child entities such as `RadioContact` and `MessageConfig` now point at `Radio` through foreign keys on `radio_id`. So the entity list has to name `Radio`, or Room will not compile against the new queries and foreign keys.

Room also needs to map the destination type. I'll register a second converter next to `DbConverters`. It writes a `DestinationType` as its name and reads it back through `DestinationType.fromValue`. I still need to confirm that `fromValue` accepts that name and copes with null.

The schema version becomes 3. Since it goes down from 15, I need to check how the builder handles existing installs. A test should round-trip a radio with its contacts, streaming links and message config. It should also cover a null destination value.